The video decode thread can stall indefinitely. A frame gets queued but the decoder never wakes to process it, so playback freezes even though data is waiting. Frames pushed in should always be picked up promptly, however producer and consumer timing interleave.

Right now the consumer in run() finds no frame, enters synchronized(this) and calls wait() unconditionally. Meanwhile pumpFrame checks frames.isEmpty() outside any lock, offers the frame, and notifies only if the queue looked empty beforehand. That leaves a lost-wakeup window. The consumer can find the queue empty. Then the producer offers a frame and notifies before the consumer reaches wait(). The consumer then sleeps with a frame already queued. The "only notify if it was empty" shortcut makes this worse, because later frames skip the notify entirely while the consumer is still asleep.

I'll fix both sides. Inside the synchronized block the consumer re-checks frames.isEmpty() and waits only if it is still empty. The producer always takes the monitor and notifies after offering. Since the producer's notify happens under the same lock, the consumer's check-then-wait can't interleave with it. The always-notify cost is one lock per frame, which is fine here. A stress test should pump frames from one thread while the decoder drains them, and assert that every frame is processed without hanging.